The change-role page's setup is out of step with the rest of the page code. Role options now carry their display name as `label`, not `text`. A role's avatar can be missing. The page's tree is already described by the shared `ChangeRoleRender` class, which expects its handlers as function references. The setup still builds its own old tree inline and measures a leftover `.demo-status-bar` element for the top margin. The setup should hand its state and handlers to the shared render. It should take the top offset from the real status bar. It should keep the existing role-switching and save behaviour.

Right now the setup builds `currentUserRole` and every mapped entry of `otherUserRoles` as `OptionsType5(text = ...)`. It then returns a large inline render lambda that reads `item.text`, lays out a "我的角色" list and a "币珠信息" list, and shows a save button. The save button is hidden when `state.openRoleList` is empty. The shared `ChangeRoleRender` class already renders this page from `item.label`, `state.canOpenRoles` and the two handlers. So the inline tree duplicates it against a field name the option type no longer uses. That has to go. The setup should return `ChangeRoleRender` and pass it what its constructor asks for: `state` and `marginTop` each wrapped in an `ObjectRef`, `handleGoBack`, `handleSave`, the `currentUserRole` and `otherUserRoles` refs, and the two role handlers.

The render's constructor now types `handleChangeRole` and `handleOpen` as `KFunction<Unit>`. A `val` holding an anonymous `fun` is a plain function value, not a `KFunction`, so I can't pass it there. I'll turn both into local named functions and pass `::handleChangeRole` and `::handleOpen`. Their bodies stay as they are. `handleChangeRole` only records `state.activeRole`, and `handleOpen` keeps its branching on "4" and "5" and the status values. The review-management page already passes its handlers this way, so the pattern is the same. The render itself passes the whole item to `handleOpen`, while this handler takes a `type` string. How that call goes through the `KFunction` still needs a look so it doesn't fail at runtime.

In the mapping in `getUserRole`, the option is now built with `label = item.get("name")`. The avatar can come out of the URL logic as null, and the option wants a string, so I'll fall back to `""` rather than failing. An empty `src` just shows no image. The default role stays "消费者" with value "6" and the same avatar, now under `label`.

Inside `handleSave`, the early exits currently use `return@suspend`. I'd rather give the `suspend` block an explicit `w@` label and return to that. It reads unambiguously and matches how the message page writes the same pattern. The three exits keep their meaning. The first is choosing "1" when none of "1", "2", "3" is held, which shows the "无角色权限" toast. The second is choosing any other role that isn't in `openRoleList`, which shows the same toast. The third is a response whose `code` isn't 200, where the page stays open after the loading indicator is hidden.

For the top margin, the selector query on `.demo-status-bar` looks like leftover demo markup. I'll call `getRect(".status-bar", false, null, ...)` and assign the returned `NodeInfoType` straight to `nodeInfo.value`, which removes the cast of an untyped result array. `marginTop` still derives from that top value. Before the callback runs, the top counts as 0, and a top of 44 gives "44px". I should check that the rendered status bar really carries the `status-bar` class. I also need the `ObjectRef` import.

A test should check several things. The default role label is "消费者" with value "6". A mapped role takes its label from `name` and its value from `id`, and gets an empty avatar when none resolves. Tapping a role changes only `state.activeRole` and sends no request. Saving with no held role in the "1"/"2"/"3" group, or with any other role that isn't held, shows "无角色权限" and makes no request. A non-200 response leaves the page open. Finally, `marginTop` follows the status bar's measured top.